The Coletto import currently puts every imported schedule into the default calendar of the app's older schedule screens. A signed-in user whose calendar has already synced does not see those schedules in the calendar they actually use, so the import looks like it lost their data. Imported schedules should go into the synced calendar's default save folder when one exists. Before the first sync, they should still go to the older default calendar. Diary import, progress reporting and the final counts dialog should behave exactly as they do now.

Today the import loop in ColettoUtils reads each row from `coletto.querySchedules()`. For each row it builds a `ScheduleEvent` with `createScheduleEvent`, which takes its calendar from `ScheduleManager.getDefCalendarIds`, and hands it to `ScheduleManager.addSchedule`. That path knows nothing of the synced calendar. A user who has signed in and synced ends up with the imported schedules in a store that the synced calendar's queries never read. The import still reports two schedules, but they do not show up where the user looks.

I want to ask the `ScheduleRepository` for the default save folder once, before the loop starts. I get the repository through `ServiceProvider.createAdModule` on the application context; the reason for that name is unclear, but it is what returns the repository. I only ask for the folder when `repository.isOffline()` is true. I am relying on that call as the signal that the synced calendar's local store is in use, and its exact meaning probably deserves a second look. Inside the loop the branch is simple. If the folder is a `Folder.InternalFolder`, I create the event through `repository.createEvent` and block on it. In every other case, including a null folder before the first sync, I keep the existing `ScheduleManager.addSchedule` call. Keeping the old path as the fallback is better than replacing it outright, because users who have never synced still need their schedules to land somewhere visible.

The new draft builder fills in `Schedule.Internal.InternalDraft` from the same four columns. The title becomes a `Summary2`. The memo becomes a `Comment` only when it is non-null; the second test row has a null memo, so that case is real. Start and end go through `Unixtime.Companion.fromMillis`. I use the device's default `TimeZone` for both ends and mark the time as not all-day. Everything else takes plain defaults: no attendees, public access level, default colour, and the creation time from the log repository's current time. I should check that these defaults match what the newer editor uses for a new schedule. I am inferring that match, not confirming it.

Calling `blockingGet` per row assumes the import runs off the main thread. The surrounding code already drives progress broadcasts from a background job, so that probably holds, but I should confirm it. The folder lookup also blocks, and it happens once. I will update the class comment so it describes both destinations.

The test has to change with the code. The old test cleared `LocalScheduleManager` after each run and checked titles there. Schedules now land in the repository, so that cleanup no longer fits. The after-hook should sign the device out instead.

The test should start a signed-in device without syncing, add one calendar folder, run the first sync, and reset any dialogs the sync left behind. It then imports as before. It should assert that the result message still reports 2 schedules and 1 diary entry, and that the lock screen finishes. It should query the repository with `getEventsBetween` over the day range, on a separate executor so the blocking call stays off the main looper, and expect both Coletto titles. Finally it should confirm that the diary body is still written to the diary table.